The MainActivity test checks that a failed image pick leaves no copy behind in the cache directory, but it finds those copies by a hard-coded "ocr-input-" filename prefix. If production naming changes, the check can pass while copies are still left over. The test should recognise pick copies exactly as the app does.

Today the test helper `cacheNames()` lists the activity's cache directory and keeps names that start with "ocr-input-". The "error image_error" test then asserts that the count is zero. That prefix is a second copy of a naming rule that belongs to the production code. If `LocalOcr` ever changes how it names or recognises its input copies, this assertion would quietly count nothing and still pass. The change is limited to this test file, so I am relying on `LocalOcr` already having a static `isOcrInput` that takes a `File`. I still need to check that it exists, that the test can reach it, and that its signature matches a `FileFilter`.

The plan is to replace the helper with `pickCopies()`, which calls `listFiles(LocalOcr::isOcrInput)`, and to update the one assertion that uses it. I am not adding a new prefix constant for both sides to share. Using the predicate keeps any extra rules, such as an extension check, in one place. `listFiles` returns null only when the directory cannot be listed. That was already true of `list`, so the behaviour does not change there.